The nickname screen's method names don't describe what they do. The method that submits a new nickname is called getPermissionLabel, the one that attaches the text watcher is called initPresenter, and the network helper it calls is named postUser even though it sends PUT. Readers are misled. Names should state their real behavior, consistently with the other screens that share these misnomers.

In ModifyNickNameActivity, getPermissionLabel builds an MGRequestParams with the "nickname" key and sends it through NetClient.postUser. The request itself is a PUT to /v1/user, and NetClient even carries a comment warning about that mismatch. initPresenter only adds textWatcher to editTxtName. Neither name says anything true, so I am renaming them to saveNickname and watchNameInput. The call sites in the click handler and in onCreate follow along. Behavior stays exactly the same: same params, same listener, same endpoint, same order in onCreate after ButterKnife.bind.

Renaming postUser to putUser touches shared code. ModifyInfoActivity's avatar save uses it too, so that call has to be updated in the same pass, and the now-redundant comment in NetClient can go. Other callers of postUser still need a search before the old name disappears. Otherwise the build breaks. Since this is purely a rename, I'd check that it compiles and then run a manual nickname save to confirm the PUT still goes out and the success and error toasts still show as before.